On the weight step of the sign-up flow, typing something that is not a number into the body-weight dialog and pressing OK breaks the app. A lone ".", for example, passes the "is anything typed" check but cannot be parsed as a number. Such input should be ignored, the same way empty input is: nothing gets saved, the weight label stays as it was, and the user stays on the weight step and can try again. Valid numbers and the existing kg and lb range checks must work as they do today.

In the positive-button handler of the weight dialog in WeightFragment, the only guard is input.length() > 0. After that the handler swaps a comma for a dot and calls Float.parseFloat directly. It formats the value to one decimal place, then branches on units. For "kg" it rejects anything above 180 or below 30. For every other units value it rejects anything above 400 or below 66. A rejected value shows an "Out of Range" dialog wired to KgRangeListener or LbRangeListener. A value in range updates weightButton and calls saveWeight.

The problem is that a non-empty string can still fail to parse. A lone "." is the obvious case, and it is easy to type on a decimal keypad. So is a stray "," that becomes "." after the comma swap. Float.parseFloat then throws NumberFormatException. Nothing in the click handler catches it, so it escapes onClick and probably takes the activity down.

I could tighten the pre-check, for example by requiring at least one digit or matching a number pattern. That means guessing every shape the parser rejects, and the parser itself is the real authority. Instead I'll wrap the parse and everything that depends on float_weight in a try block and catch NumberFormatException. The catch does nothing, with a comment saying non-numeric text saves nothing. That matches how empty input is already treated: nothing is saved and the code simply falls through. The range checks, messages, listeners and label text all stay as they are, just nested one level deeper.

Two edge cases. Whatever follows the length check in onClick still runs after the catch, so behaviour after OK stays uniform whether the value was saved, rejected or unparseable. Also, a "72,5" entry still parses as 72.5, because the comma swap happens inside the try before parsing. I'm only catching NumberFormatException, so an unrelated failure from saveWeight or the dialog builder still surfaces instead of being silently swallowed.

StartFlowTest should cover this. Before the existing "80" entry, the test sets the weight field to ".", presses the positive button and idles the main looper. It then asserts that the fragment on screen is still WeightFragment. After that it clicks input_bodyweight again, takes the latest dialog and finds its EditText again. Only then does it carry on with "80", so the normal path is proven to still advance after a bad entry.